Sorting company users by display name gives an inconsistent order when two names both start with something other than a letter A to Z, such as a digit or symbol. Each such pair compares as "greater" in both directions. This breaks the comparator contract and can make Java's sort throw or order the list erratically. Such names should sort among themselves in a stable, sensible order, still after the letter names.

Right now `CompanyUserComparator.compare` upper-cases the pinyin of both display names. It returns 1 whenever `name1` starts outside 'A'..'Z', before it ever looks at `name2`. So for two non-letter names, compare(a, b) and compare(b, a) are both 1, which is not antisymmetric. TimSort can then report "Comparison method violates its general contract". I compute an outside flag for each name. I return 1 only when the first is outside and the second is not, and -1 for the reverse. When both are outside, or both are inside, the comparison falls through to the existing collator comparison of the collation keys. That keeps non-letter names after letter names and gives them a consistent order among themselves from the collator. I don't need a separate ordering rule, because the collator already exists.

An empty pinyin string still throws on `charAt(0)`, and that stays as it is. I'll update the comment to match. A test should check that compare(a, b) equals -compare(b, a) for pairs of digit or symbol names. It should also check that a mixed list of letter and non-letter names sorts without an exception, with every letter name before every non-letter name.